The boot receiver that creates and deletes the magazine and drawer banner cards is harder to read than it needs to be. It compares user ids and SDK levels against raw numbers such as -10000, 0 and 33. It also keeps local copies of values that are only used once and declares a content resolver it never uses. I want the receiver cleaned up so that each condition reads by meaning rather than by a number. Card behaviour must not change: the same users, Android versions, inserts and deletes as today.

Today `currentUserId` starts at -10000 and stays there if `getUserId` throws. `createMagazineCard` builds a fresh `BannerConfig` only when that id equals 0. For any other id it falls through to the insert with whatever `bannerConfig` already holds. The drawer card picks its `drawerMode` from `Build.VERSION.SDK_INT`: one value for S and S_V2, and `drawer_animation` for `>= 33`. The doc comment on the field explains the -10000 and the 0, but the code itself reads as bare numbers. The 33 has no comment at all.

These values already have platform names. -10000 is `UserHandle.USER_NULL`, 0 is `UserHandle.USER_SYSTEM`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Using them lets the code say what it means, and they are the same numbers, so the comparisons do not change. I also rewrite the field comment to give both the name and the number, so nobody has to look the numbers up. The S/S_V2 check already uses version-code names, so the TIRAMISU branch now matches it. `USER_NULL` and `USER_SYSTEM` are hidden members of `UserHandle`. I still need to confirm this module builds against the platform SDK. The project probably does, since nearby activities already use `SystemProperties`. If it does not, a plain SDK build would fail to compile.

The second part is dead weight. `onReceive` declares a `ContentResolver` that appears unused. I need to check that nothing later in that method reads it before deleting it. `deleteSettingBannerTip` copies `msgID` into `getMsgId` just to log it and pass it as a selection argument. Both card inserts copy the `bannerConfig` field into a local (`magazineCardConfig`, `drawCardConfig`) and then read nine fields off it. I'll use `msgID` and `bannerConfig` directly.

I checked the edge cases for the alias removal. With the local, the field is read once; without it, it is read for each argument. That matters only if another thread swaps `bannerConfig` in between. `onReceive` runs on the receiver's thread, and I know of no other writer, though that is worth a quick look. In the null case, for a non-system user whose `bannerConfig` was never set, the old code threw a NullPointerException on the first dereference of the local. The new code throws on the first dereference of the field. It is inside the same try block, so the catch logs it the same way. The delete still passes `msgID` and "com.oplus.commercial" as the two selection arguments in the same order, so only this package's rows with that message id are removed.

The sibling activities get the same treatment in this pass. Their 86400000L becomes `DateUtils.DAY_IN_MILLIS`, the 60000 sleep becomes `MINUTE_IN_MILLIS`, and a boxed `Boolean` compared with `.equals(false)` becomes a primitive negation. An unused `RelativeLayout` lookup and an unused static `Uri.parse` go as well. None of these touch the receiver, but they keep the style consistent.

Since nothing should change in behaviour, tests should pin the existing behaviour. `currentUserId` defaults to -10000. A user id of 0 builds a new magazine config with `com.oplus.commercial`, and a non-zero id skips that. On SDK 33 and above `drawerMode` is `drawer_animation`, and on S/S_V2 it is `launcher_and_wallpaper`. `deleteSettingBannerTip` calls `delete` with the message id and package selection arguments unchanged. A null `bannerConfig` for a non-system user should still be caught and logged, not crash the receiver.